Several identifiers in the networking and location code are misspelled: a private helper called `proessWork`, a parameter called `reuslt` in `RequestNTCommon.process`, and the public `Position.reqeust` method along with its log messages and doc comments. These typos make the code harder to search and read. The names and log text should be spelled correctly, and behaviour should stay exactly as it is.

In `RequestNTCommon`, `process` takes a `CONNECTION` value named `reuslt` and branches on it. NETWORK_SUCCESS with a non-null stream calls the private `proessWork`. TIMEOUT reports "TIMEOUT". Anything else, including a null stream, reports "SERVER_FAIL". Renaming the parameter to `result` and the helper to `processWork` is purely lexical: the branches, labels and exception handling stay identical. `proessWork` is private and only called here, so nothing outside the class can break. The parameter name doesn't affect callers either. I rename rather than add aliases because keeping the wrong spellings alongside the correct ones would defeat the purpose.

`Position.reqeust` is public, so renaming it to `request` affects every caller. I still need to search the project for `.reqeust(` and update each call site in the same change, or the build will fail. The `MzLog` strings "# Position : reqeust", the "->isNetworkEnabled" and "->isGPSEnabled" variants, and "Location reqeust : " become "request". Anyone grepping logs for the old text would need to know about this. The class comment and the `LocationChange` doc also mention the method by name, so they change too. No test should need new assertions. Existing tests of `process` should still see the same TIMEOUT/SERVER_FAIL mapping, and any test or mock that references `reqeust` needs to be renamed.